The runnable that pops up a power menu against an anchor view, either dropped below it or centred on it, reads the menu's internals through fields named B, G, J and F. It is unclear what those names mean, and reading them directly ties the code to the menu's internal layout, so any change there breaks positioning. The positioning should instead go through the menu's own accessors for its popup window, adapter, list view, footer and content padding. Both the drop-down and the centred placement must behave exactly as they do now.

Right now, kind 0 calls showAsDropDown(anchorView) on powerMenu.B. Any other kind centres the menu on the anchor. It takes half the anchor's measured width and the content view's width, measuring the content without constraints if that width is still 0. If the content height is 0, it rebuilds it by measuring each row from powerMenu.G, adding the list view's divider height times count minus one, and fixing the list height to that sum. It then adds powerMenu.J and, when powerMenu.F is not null, that view's measured height. Finally it shows B as a drop-down with x = xOff and y = yOff0 - contentHeight / 2.

The trouble is not the arithmetic. It is the way the code reaches the data. B, G, J and F are single-letter fields, and G.listView reaches one level further into the adapter's fields. Nobody reading this can tell which field is the popup window and which is the padding. The code also breaks as soon as the menu's fields are renamed or reordered. PowerMenu already has readable getters for some of these: getAdapter(), getMenuListView() and getFooterView(). Those should replace G, G.listView and F directly.

The popup window and the content padding have no matching getter that I want to rely on. Reflection from this class is one option, but it is slow and it fails silently when a name changes. I prefer a small accessor class in the com.skydoves.powermenu package, PowerMenuFields, with menuWindow(powerMenu) and contentViewPadding(powerMenu). Because it sits in that package, it can reach package-visible members. The single point that knows the internal names then lives next to the library, not in the UI code. I call menuWindow(powerMenu) at each use site, not into a local. That keeps the logic a one-to-one swap, and the accessor is cheap.

The control flow, the 0 checks, the measure specs and the offset formula all stay as they are. That includes the quirk that yOff temporarily holds the content width, which the existing comment already explains. I keep the null check on the footer, now against getFooterView(). getMenuListView() must return the same ListView the adapter's rows belong to, because it is both the parent passed to getView and the view whose layout params are changed. I need to confirm that before relying on it.

Beyond this file, PowerMenuFields has to be created in the library package. Other places in the project that touch B, G, J or F probably need the same treatment, so I need to search for them. I also need to check that getAdapter() returns something that still exposes getCount() and getView() as used here.

A test should pin down both paths. For kind 0, the window is shown as a plain drop-down below the anchor. For the centred kind, the comment's worked example should hold: a 200x100 anchor and a 120x300 menu give x = 40 and y = -200. When the content is not yet laid out, the list's layout height should end up equal to the sum of the row heights plus the dividers between rows. The content padding should be included in the vertical offset, and the footer height only when a footer exists.